The log-throttle counter in EonSpawnRate carries an unclear numeric suffix, eonLog231, in its name. It should get a plain, readable name so the diagnostic logging is easier to follow. The logging behaviour must stay exactly the same.

Today log231 guards its output with the private static int eonLog231. It returns early once the counter is above 40, then increments it, then checks EonDiagLog.enabled() before it opens logs/eon_spawn231.log under the working directory. The suffix on the counter adds nothing a reader can use, so I am renaming the field to eonLog. The field is private, so every use is inside this class: the declaration and the two references in the try block. I am deliberately not renaming log231 or the log file path. The method name is probably matched by its callers, and the file name is probably what people look for on disk, so changing either would ripple further than a cleanup should.

The comparison, the increment and the point where the enabled check runs all stay in the same order, and I am not touching them here. The other files in this change probably carry related renames, and I still need to check that nothing there refers to the old field name. A test should confirm that the number of messages written and the cutoff after the counter passes 40 are unchanged.